The HTTP helper for the fusion auth flow returns null whenever a request fails, so callers that treat the result as text can crash or need null checks everywhere. A failed or empty call should give back an empty string, and that contract should be documented.

Right now the request method in HttpRequest builds the reply into a buffer and returns it decoded as UTF-8. Any exception along the way is swallowed and turned into null, while the finally block disconnects the connection. So callers get either text or null. Anything that goes straight to string methods, parsing or comparisons on the result risks a NullPointerException when the network fails. I am choosing to return "" from the catch branch instead of throwing or wrapping the result. The class already presents a blocking, swallow-and-return style, and an empty string lets callers treat "no reply" and "failure" the same way without changing their signatures. I will also update the class comment so the contract is stated.

Callers in other files that check for null probably need a look. Those checks become dead code, and some may need to test for an empty string instead. A test should force a failing request, for example an unreachable host set through fusion.host, and assert that the result is exactly "" and not null. A second test should check that a normal reply still comes back unchanged.